The connection protocol is tracked as a plain int, and every place that reads or sets it uses bare numbers such as 1, 3, 32, 33, 34, 37, 38, 39 and 40. The request decoder, server handler, session map, request message and NetConnection handler all repeat these numbers, so no one can tell which protocol a branch handles, and a typo would go unnoticed. I want each protocol id to have one shared, readable name that all of these classes use. Protocol detection, message decoding, idle handling and session close must behave exactly as they do now.

Right now the request decoder classifies a connection by its protocol int. When `getProtocol()` returns 0, it reads the first four bytes. If the signature is in `knownMethodSignatures`, it sets the protocol to 32, otherwise to 1. It then switches on 1, on 3/32/33/37 (the HTTP-style path with header and chunk handling), on 34, on 38/39 and on 40. The header parser can reassign the protocol to 38 or 39. `decode` switches on the same numbers again to set the message type, and it checks for 3 to pick up the client id. The readers have to remember what each number means, and the same knowledge is copied into `ServerHandler`, `VHostSessionMap`, `RtmpRequestMessage` and `NetConnectionSessionHandler`.

The cause is that `RtmpSessionInfo` owns the protocol value through `getProtocol`/`setProtocol` but gives no names for its values. So I am adding named constants on `RtmpSessionInfo`. The values stay the same: PROTOCOL_UNKNOWN for 0, PROTOCOL_RTMP for 1, PROTOCOL_RTMPT for 3, PROTOCOL_MEDIACASTER for 16, PROTOCOL_NETCONNECTION for 17, PROTOCOL_UNKNOWNHTTP for 32, PROTOCOL_HTTP for 33, PROTOCOL_RTSP for 34, PROTOCOL_HTTPSTREAMER for 37, PROTOCOL_RTSPTUNNELINGGET for 38, PROTOCOL_RTSPTUNNELINGPOST for 39 and PROTOCOL_SIP for 40. I then swap each literal for its name.

I considered an enum, but the int is stored in the session and goes through `setProtocol`, `getProtocol`, the `RtmpRequestMessage` constructor and `notifySessionOpen`. Moving to an enum would change all of those signatures and every caller, and the goal here is readability with no behaviour change. The constants must be `static final int` compile-time constants, because several of them are `case` labels and Java rejects anything else there. Keeping the old numeric values also means any other code that still compares against a literal keeps working.

In this file I have to separate protocol ids from other arithmetic-looking numbers. The `FileChunk.equals(39 - 38, "")`-style calls in the header parser produce lookup strings for the content type and method. They are not protocol ids and must stay as they are, even though the 38 and 39 next to `setProtocol` really are protocol ids. The same applies to `Base64.copyValueOf` calls elsewhere. The compound condition in the OK/NEED_DATA check compares against 38 and 39, and it should use the tunneling names with the comparison unchanged. The default case and the switch fall-through grouping must stay exactly as they are.

The other classes need the same treatment. That covers `ServerHandler`'s open, close and idle paths and the RTMP checks when it builds requests, and `VHostSessionMap`'s idle-notifier switch. It also covers `RtmpRequestMessage`, both its default protocol field of 3 and its user-agent and URI reclassification logic, and `NetConnectionSessionHandler`'s `setProtocol(1)` and `notifySessionOpen(..., 17, ...)`. Other files probably also compare protocol ints, so I will search the project for `getProtocol()`/`setProtocol(` uses that still take literals.

A test should fix each constant to its old numeric value, because those values are compared and stored across classes. It should also check that the decoder classification is unchanged. A first buffer with a known HTTP method signature should lead to the unknown-HTTP protocol and the others to RTMP. A buffer shorter than four bytes should still return NEED_DATA. RTSP-tunneling headers should still set 38 or 39 with a header length of 0. Each protocol should map to the same message type as before.